The droid plays oddly on a 9-ball table once balls have been potted. Potted balls still lie at the pocket positions, but the droid's shot planning seems to treat them as if they were still in play. Separately, when the cue line and the ball's path to the pocket straddle the 0/360 degree line, a nearly straight shot is treated as a huge cut and hit far too hard. The droid should ignore potted balls and judge cut angles by how close the two directions really are.

When planning, AIEngine copies each pool ball's X and Y into mockBalls before it tries direct pots and plants. It does not copy isPocketted. A potted ball keeps its position at the pocket, so it probably sits in the simulation as a live obstacle and can block paths into that pocket. The fix is to copy isPocketted from poolBalls[n] along with the position, so the mock table matches the real one. I still need to check that the simulation code skips pocketed mock balls.

The speed formula is Distance / 800 * (30 + |cue angle − potting angle|). Both angles come from convertToDegress of a value in 0 to 2π, so each lies in 0 to 360. A cue angle of 358 and a potting angle of 2 give a 356 degree "cut" when the real cut is 4, and the shot comes out hugely overpowered. I can shift pottingAngleInDegrees by the multiple of 360 that brings it within 180 of the cue angle, using 360 * Math.round((cue − potting) / 360). That way the existing formula stays the same. The alternative is to wrap the difference inside the abs, but that would touch the speed line and leave pottingAngleInDegrees inconsistent with it. The same wrapping has to go into both the plant branch and the direct-pot branch. At exactly 180 apart the result is 180 either way. I should also check that nothing else reads pottingAngleInDegrees expecting it to stay within 0 to 360.

A test should set up a table with balls 2 to 8 potted in the pockets and only the 1 legal. It should use INSANE difficulty so there is no aiming error, then assert the cue's angle and speed. It should include a shot whose angles straddle zero degrees, so the speed reflects the small real cut.